The capture loop in AudioMonitor uses names that hide what they hold. The count returned by rec.read is called amt, which reads like an amplitude even though it is a number of 16-bit samples. The little-endian byte chunk built from the buffer is called nativeLoudAudioData, which suggests loudness processing that never happens. Anyone reading the loop, working on recording or playback, can misread what is stored in recordedAudio and lastAudioChunk. Clear names are wanted, and behaviour must stay exactly the same.

Right now the loop calls rec.read(buffer, 0, buffer.size) and stores the result in amt. It only goes on when that value is above zero. It then allocates a ByteBuffer of amt * 2 bytes, sets LITTLE_ENDIAN order and puts each short into it while tracking the maximum absolute amplitude. The resulting array goes to one of two places. If activity.isRecording is true, it is appended to activity.recordedAudio. Otherwise it becomes activity.lastAudioChunk. When playback is enabled, the raw buffer is also passed to audioTrack.write with amt as the length. The existing comments already describe the value as a sample count and the buffer as a PCM chunk, so the names are what's out of step.

I'll rename amt to samplesRead, because it is a count of shorts and not bytes or amplitude. Keeping "samples" in the name also makes the * 2 in the allocation obviously correct. nativeLoudAudioData becomes pcmChunk, which matches the comment about a little-endian PCM chunk and the lastAudioChunk field it feeds. I'm not touching maxAmp or amp, since those really are amplitudes. Both names are locals, so no other code needs to change, and the activity fields keep their names.

This is a pure rename, so nothing about edge cases should move. A non-positive read still skips the body. The 10000 ms recording cutoff, the order of clearing the flag before the main-thread callback, and the level meter update all stay as they are. There is no new behaviour to test. The existing checks should still pass: the byte length of each chunk is twice the sample count, the bytes are little-endian, and playback writes exactly samplesRead shorts.